When two expansion scripts differ only in letter case, such as greet.py and GREET.py, the later one replaces the earlier in the map, but the earlier one is never disabled and stays active. Only one should be active, and the replaced one should shut down cleanly.

The loader sorts the files case-insensitively and lowercases each name after stripping ".py", so "GREET.py" and "greet.py" get the same key. The comment already says the later file replaces the earlier entry, but putting the new wrapper into `loaded` only overwrites the reference. The old `ExpansionWrapper` was enabled and registered, and nothing disables it. It keeps running with nothing holding it in the map.

Before building the new wrapper, I will take any existing entry out of `loaded` with `remove(name)` and call `disable()` on it. I do this before the constructor runs, not after a successful put. That way a failed replacement still leaves no stale script running, and it matches the rule that failed expansions never enter the map. The test writes GREET.py next to the existing greet script and runs "/greet Bob". It expects "stopping" exactly twice in the output and no "'/greet' was not registered" message. That probably means disabling the earlier script must not unregister the command the replacement relies on, and `disable()`'s behavior is worth checking for this.